The members injector for FavouriteServicesBottomSheetFragment is typed against `injectors.DealsAction` and `providers.DealsResult`. These names are unclear. They do not match the standard Dagger and javax.inject contracts that the rest of the injection code is moving to. Callers that build this injector from standard `Provider` instances, or that expect a `MembersInjector` back from `create`, cannot use it without adapting.

The injector should expose the standard Dagger member-injection interface and take standard providers for all seven dependencies. It should fill the fragment's fields exactly as it does today. This keeps the editfavourites package consistent with the sibling presenter injector and the other injectors.

Right now FavouriteServicesBottomSheetFragment_MembersInjector implements DealsAction<FavouriteServicesBottomSheetFragment>. It holds seven provider fields, each typed DealsResult<T>:
- the EditFavouriteServicesPresenter
- GoogleAnalyticsHelper
- SharedPreferencesHelper
- AnalyticsTracker
- AccountSyncManager
- CacheUtil
- SettingDataManager

The private constructor and the static create factory take those same seven DealsResult parameters, and create returns a DealsAction. The class comment says injection must run before the fragment reads any field. The create comment says providers are stored without null checks, so a null one only fails when injectMembers calls get().

The problem is the contract types, not the behaviour. DealsAction and DealsResult are unclear names for what are clearly a members-injector and a provider. The sibling EditFavouriteServicesPresenter_MembersInjector in this same package is being moved onto dagger.MembersInjector and javax.inject.Provider. So are ContainerActivity_MembersInjector, which currently uses a_2 and c_2, and SSPActivity_MembersInjector, which already implements MembersInjector but currently uses di.InstanceProvider. If this fragment injector stays on its own types, the component wiring has to bridge two provider interfaces.

The approach is to swap the types in place. The class will implement MembersInjector<FavouriteServicesBottomSheetFragment>. Every field, constructor parameter and create parameter becomes Provider<T>. create returns MembersInjector<FavouriteServicesBottomSheetFragment>. I'll import javax.inject.Provider and dagger.MembersInjector and drop the injectors.DealsAction and providers.DealsResult imports.

I considered leaving DealsAction and DealsResult in place as adapters that extend the standard interfaces. I decided against it: that keeps two names for one concept, and the other injectors are going straight to the standard types.

Field names, argument order and the assignments stay as they are. So does the lack of null checks, and the comments remain accurate. The injectMembers body and any static per-field inject helpers are outside what I'm editing. They probably call get() on each provider, and that method name has to match the one on Provider. I need to check that, and also check that the override signature of injectMembers matches MembersInjector.

Other code still needs a look. Whatever component or module calls this create must now pass Provider instances. Any code that treats the result as a DealsAction will need updating. After the sibling injectors move, I should also check whether anything still references DealsAction and DealsResult. If nothing does, they may be removable, but that is a separate decision.

For testing, I want to build the injector through create with seven simple Provider stubs and call injectMembers on a fresh fragment. The test should check that each of the seven fields receives the instance its provider supplies, and that every provider is consulted. A second test should pin the documented lazy failure: passing a null provider to create does not throw, and the failure surfaces only when injectMembers runs. A compile-level check that create's return value is assignable to MembersInjector<FavouriteServicesBottomSheetFragment> guards the contract itself.